In the settings screen, the permission-denied dialog's button sends users to the general application settings list, not to this app's own page, so they have to hunt for the app to grant the permission. Separately, the download progress callback can divide by zero when the total size is not yet known. The button should open this app's detail page directly, and progress updates should not crash.

The dialog's positive button builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, and the existing comment already admits this opens the general settings list rather than our app. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made by Uri.fromParts("package", getPackageName(), null). That action needs this data Uri to know which app to show, so the old action cannot simply be kept with extra data. I'll update the comment to match and check that Uri is imported.

In the download listener, callback a(total, current, isDownloading) computes current * 100 / total whenever isDownloading is true. If total arrives as 0, for example before the content length is known, the long division throws ArithmeticException. I'll require total > 0 too, so those early callbacks are skipped and the bar simply stays where it is. A test should feed total 0 and expect no exception, and feed 2000 and 500 and expect 25.